The query classes in app.trial3 do not compile against the current schema setup. They import Query from db.query instead of the sqldelight runtime. They also refer to adapter types like Dataset.Adapter and BrameTor.Adapter that no longer match the generated adapter types. BrameTorLimitQueries needs to build again alongside its sibling query classes.

Today BrameTorLimitQueries imports Query from db.query, while TransacterImpl, QueryResult, SqlCursor and SqlDriver come from app.cash.sqldelight. Its constructor takes BrameTorLimit.Adapter, Dataset.Adapter and BrameTor.Adapter. The sibling query classes are getting the same fix: they switch to app.cash.sqldelight.Query and to adapter types such as Dataset2.DatasetAdapters, BrameTor2.BrameTorAdapters and BrameTorLimit.BrameTorLimitAdapters. So this class has to follow, or the database wiring that passes one shared set of adapters to every query class will not type-check.

I'm changing only the import and the three constructor parameter types. I'm keeping the parameter names, since the query bodies probably refer to them. The SQL and the delete-for-trials logic stay untouched. I still need to check that the bodies use only members that exist on the new adapter types, and that the place building the database passes matching instances. The simplest test is that the module compiles and a limit query still runs against a driver.